The lazily created ReferralRewardsTask in ReferralRewardsViewModel is held in a field and built by a helper whose names contain dollar signs and numbered lambda suffixes. These names are hard to read and search for. They should get plain, descriptive names that match the other rewards view models, with no change in behaviour.

Right now ReferralRewardsViewModel keeps a Lazy field named referralRewardsTask$delegate. It is built through LazyKt.lazy, which calls a static helper named referralRewardsTask_delegate$lambda$0, and that helper returns a new ReferralRewardsTask. getReferralRewardsTask reads the field's value and casts it. The logic is fine. The trouble is the names: the dollar signs and the lambda$0 suffix are unclear, awkward to search for, and tell a reader nothing about their purpose. The view models for my rewards, claimed, point history, prime and passbook use the same pattern, so I am renaming all of them together to one convention. The field ends in "Delegate" and the factory method ends in "Initializer".

This is a pure rename. I will keep LazyKt.lazy and the static helper rather than folding the construction into the lambda, so that the structure stays the same in every view model. Both members are private. Within this class, getReferralRewardsTask is probably the only reference to either member, but I should search for any reflective or string-based use before I rely on that. One ReferralRewardsTask is still created on first access, so calling getReferralRewardsTask twice still returns the same instance.